The shape views read their ShapeView attributes by hard-coded numeric position, for example 3 for stroke width and 4 for radius. If the styleable's entries are reordered or a new one is added, colours, stroke and radius are silently read from the wrong attribute. Each attribute should be read by its generated name so that XML attributes map reliably.

ShapeConstraintLayout reads the ShapeView TypedArray with literal indices: 0 for background colour, 1 for drawable, 2 for stroke colour, 3 for stroke width and 4 for radius. A comment written by hand records that mapping. Nothing ties those numbers to the declared styleable. Its generated index order probably follows the build tool's ordering, not the order in which the attributes were written, so any edit to the attrs file can shift them without a compile error. The fix is to use the generated constants, such as R.styleable.ShapeView_shapeLineWidth and ShapeView_shapeDrawable. Then the comment goes away, and the mapping is checked at compile time.

The same pattern appears in ShapeRelativeLayout, ShapeLinerLayout, ShapeTextView and ShapeEditText, and ProgressView does the same with its progress styleable, so they all move together. While in there, I fix the storkeWidth and scorllNumber misspellings. Defaults, the fallback when a drawable is supplied, and reading everything before recycle() stay as they are. A test should inflate each view with distinct values and check that each one reaches the right property.